Upload tasks no longer line up with the reworked transfer-task and controller APIs. The transfer layer now attaches listeners with `addListener` and starts tasks with `execute`, in place of `setListener` and `start`. The controller's persistence call for uploaded-file records has also changed. The upload service should build and run against the new APIs. Upload start, progress, restart and completion should still be persisted and reported to the service the same way as before.

Right now `UploadTask` makes a `ChunkUploadTask` for the file. It registers itself with `setListener(this)` and starts the transfer with `start()`. In the finish, progress and restart callbacks it saves state through `service.controller.updateUploadedFile(userId, taskId, file)`. The transfer-task base class and the controller are being reworked across the project. The download and favour paths are moving to `addListener` and `execute`, the new-version path to `addListener`, and `UploadFilesTask` now saves through `updateUploadedFile2`. This class has to follow, or it stops compiling against the new API.

I'll keep the change mechanical. Listener registration becomes `addListener(this)` and startup becomes `execute()`. The three persistence calls switch to `updateUploadedFile2` with the same arguments. Everything around those calls stays as it is: the status and size updates, `runningTasks` removal, `finishedFiles`, finish time, and the `onUploadFinished`/`onUploadProgress` notifications. `addListener` suggests several listeners may be allowed now. Since the task is new each time, it only ever gets this one. One thing still needs a look: `execute()` may now run asynchronously, where `start()` might have blocked. That would change the timing inside `call()`, and possibly whether exceptions reach the surrounding catch. The listener interface is also being renamed elsewhere, so this class's callback overrides probably need checking against the new method names. A test should run an upload end to end and check that progress, restart-to-zero and completion each persist the record and fire the service callbacks.